The two UI tests in the sticker download test class each carry the same steps inline. Each starts the main screen, moves to the sticker download screen, waits for the pack list to show, and taps the download button on the first pack. That copy-pasted setup makes the tests harder to read. It also means any change to how the screen is reached or how a download is triggered has to be made in two places. Both tests should keep checking exactly what they check today, but the shared setup should live in one place so each test reads as its scenario and its assertions.

Right now `packsAreListedFromTheApiAndAPackIsDownloadedUnzippedAndKept` and `aPackCutShortIsReportedAndNotKept` both open with the same block. It calls `EditTestSupport.startMain()`, navigates the main activity's nav controller to `R.id.downloadStickerFragment`, calls `idle()`, and fetches the fragment through `screen<DownloadStickerFragment>`. It then waits with `waitFor("the pack list")` until the recycler has a view holder at position 0. After that both tests dig into that view holder's item view, find `R.id.imDownload`, and call `performClick()`. The only thing that differs between the tests is what the server sends back and what they assert afterwards.

I want to pull this into two private helpers at the bottom of the class. The first one, `openPackList`, does the start, navigate, idle, screen lookup and wait, then returns the activity controller and the fragment together. Both tests need both values. They use the controller to get the `MainActivity` for `getString` and `filesDir`, and they use the fragment to click. So I return a `Pair<ActivityController<MainActivity>, DownloadStickerFragment>` and destructure it at the call site. That means importing `ActivityController` and `MainActivity`. I thought about returning only the fragment and reading the activity from it. But keeping the controller matches what the tests already hold, and it leaves room to drive the lifecycle later. The second helper, `downloadFirstPack`, just does the click on the first row's download button.

Order matters here. The first test asserts the sorted `categories` list right after the pack list appears and before clicking. That still works, because the helper returns only after the wait, so the categories the fake server recorded are already there. I keep that assertion between the two helper calls. In the cut-short test, `pack` is reassigned before the screen opens. That also has to stay before `openPackList()`, since the fake server is what answers the download.

The `!!` on the view holder lookup stays the same, and it is safe in practice for the same reason as before. The wait inside the helper has already confirmed position 0 exists, and the click follows right away. If the recycler re-laid out in between, the test would fail just as it would today. I'm not adding or removing any waiting, so timing behaviour stays as it is.

The repository-level test further down builds a `StickerRepository` directly and never opens the UI, so it doesn't need either helper. I leave it alone. The `nav`, `idle` and `screen` imports are still used, now only inside the helper. Nothing outside this test class changes.

This refactor adds no new behaviour to pin down. What matters is that both tests still assert the same things. The first checks that the four category names are requested, that the success toast shows, that the preference list holds `cats7`, and that the folder gets unpacked. The second checks that the error toast shows, that the preference list stays empty, and that no `cats7` folder is left behind. I'll run both to confirm they pass as they did before the helpers existed. The payoff is that any later test, such as one for a failed pack listing, can reuse `openPackList` without copying the setup a third time.